The task run by PauseListener is named PauseRestartTask, but it does not restart anything. It performs the save that returnToMainMenu's resume check later reads. The misleading name makes the pause flow harder to follow. The class should be renamed to describe what it actually does.

PauseListener.a runs on the wait scene. It first calls new PauseRestartTask(this).run(). It then refreshes the score setting, but only while Settings.scoresEnabled is set. Finally it calls returnToMainMenu. The class doc already says this first step is the save that returnToMainMenu's resume check depends on. The name "Restart" points the other way, so a reader could assume pausing throws the game away. Calling it PauseSaveTask matches what it does.

This is a pure rename. The constructor still takes the PauseListener caller and the call site stays the same, so behaviour should not change. I need to rename the class and its constructor in its own file, move that file to the new name, and update both the doc comment and the call here. I still have to search the project for other references to PauseRestartTask. A test only needs to confirm that pausing and then going to the main menu still offers resume from the saved state.